The navigation bar's tab focus requesters only work for TopNavItem entries, while tabs are now built from NavRoute values, covering the bar's RouteItem and the profile entry. Every tab, the profile entry included, should get its focus requester the same way across recompositions.

Today requesterFor takes a TopNavItem. It returns the caller's card requester when item.route equals navId. For any other tab it looks up item.route in tabStates and puts a fresh FocusRequester there if none exists. RequesterFunction casts its argument to TopNavItem in all three kind branches and then calls item.getClass() so a null item throws before requesterFor is reached. Because tabs are NavRoute values now, that cast is the wrong type. The lookup logic is also repeated when it belongs in one place. So I am changing requesterFor to take a NavRoute and hand off to rememberTabState, which keeps the same rule: the card for the route on screen, and one requester per entry in tabStates for the rest.

In RequesterFunction I only swap the cast to NavRoute in each branch and keep the getClass null check. The remaining TopNavItem callers still need a look so they pass NavRoute. A test should pin down three things: the route being shown gets card, another route gets the same requester on repeat calls, and a null item throws NullPointerException.